On the single campaign screen, the CVM offers row can stay hidden when the offers load before the cash-back id list. It then stays hidden until the offers happen to emit again. The offers should appear once both pieces of data are available, whichever arrives first.

Right now two LiveData observers share a captured local, cvmOfferForCashBackList. The cvmOffersForCashBack observer only overwrites that local. The cvmOffers observer reads it when it decides what to show. If cvmOffers emits first, its observer runs against the empty default list and the row stays hidden. The later arrival of the id list triggers nothing, so the screen depends on the order the two loads finish in.

The smallest fix is to make the cash-back observer re-drive the offers observer. After storing the list, it re-assigns cvmOffersRepo.cvmOffers.value to its current value when that value is non-null. That re-emits the same offers, and the existing rendering logic runs again with the fresh id list. I prefer this to merging the two streams or duplicating the rendering code in both observers. It reuses the existing observer without restructuring it, and the null check avoids pushing a null into cvmOffers.

The re-emit probably also notifies any other observers of cvmOffers, so their rendering should be checked to be harmless when repeated. Setting value also assumes cvmOffers is a MutableLiveData and that we are on the main thread, and both need confirming. CampaignsPagerFragment has the same pattern and gets the same treatment, and the comment here needs updating. A test should deliver offers first, then the id list, and assert that the row becomes visible.